The result-screen tests for phone boost, CPU cooler, battery saver and junk cleaning no longer match how the cleaning managers behave. They check only which package was killed last. They expect exactly "9 mins" for three closed apps. They give up polling after a short loop, although the managers now pace their steps with real sleeps. The junk test also waits for an intermediate button state that is easy to miss. The tests should confirm that every listed app was actually closed and accept the realistic range of battery minutes. They should wait long enough for the runs to finish and check only the final outcome.

Right now `await` polls at most 400 times, idling the main looper by 100 ms each time but sleeping for real only 5 ms per pass. That is roughly two seconds of wall time. The managers run on their own threads and pace their steps with real `Thread.sleep` calls, so advancing the Robolectric clock does not speed them up. The loop can run out before the result text appears. I want the budget measured in wall-clock time, so I'll poll until a deadline 30 seconds out. I'll also raise the per-pass sleep to 20 ms so the worker threads get real time between looper steps.

The kill assertions read `getBackgroundPackage()` from the shadow `ActivityManager`, which only reports the last package handed to `killBackgroundProcesses`. That pins ordering ("com.example.app2", "com.example.app8") rather than what matters, which is that every running app got closed. `HiboardUnifiedActivityTest` already has a `KillRecorder` shadow that records every kill. I'll register it on this class with `@Config(shadows = ...)` and clear its static list in setup, since it is shared state across tests. The new helper counts distinct packages through a `HashSet`. A package could probably be killed more than once in a run, and I care about how many apps were closed, not how many calls were made. So boost and battery expect 3. CPU expects 9, which matches the old expectation that app8 was the last one.

Boost needs one more wait. The freed-memory text can show up before the run is over, and the run ends with the 3-minute cooldown. I'll wait until `MemoryManager.getInstance(a).getScore(a)` reports "100" before counting kills. That also means the second launch reliably sees the optimal state.

For battery, the gained standby minutes are no longer a fixed 3 per app. Each closed app is worth 2 to 3, so three apps give 6 to 9. I'll wait for the `hiboard_battery_result` string and then match the text against "[6-9] mins" followed by a newline and the rest. An exact "9 mins" check would fail intermittently.

The junk test currently waits for the clean button to read "Mb)  3" and checks the cache file still exists before cleaning. With slower, real-time pacing that intermediate label is transient and polling can skip past it. I'll drop that step and assert only the final state: the cleaned message is shown and the cache file is gone.

Each test should pin down the final visible message, the number of distinct apps closed, and, on a second launch, the optimal message. Timing-dependent intermediate states should stay out of the assertions. The companion test class is also changing to track every activity it starts and unregister each from EventBus, and it adds a deep-link flow that relies on the same `KillRecorder` counts. Sharing the shadow keeps both suites counting kills the same way.